The fields on ObservedLong have names that describe the node badly. `function` holds the source callback that gets notified. `defaultValue` holds the node's current value, not only its default. Rename them so they say what they hold, and keep NodeFactory compiling and behaving exactly as it does now.

NodeFactory's createState builds a new ObservedLong and applyState updates an existing one. Both assign this.source to a field named `function` and write the constant -9223372034707292160L into `defaultValue`. The comment in createState says both methods write the same value so that a reused node ends up in the same state as a fresh one. That invariant stays. Only the field names change. `source` is something the node calls back into, so `callback` is the better name. The long is the value the node holds, so `value` fits.

The renames happen in ObservedLong itself. Every other reader and writer of these two fields, in that class and elsewhere in the project, probably needs updating too, and I still need to check for them. In this file I update both methods together so they stay symmetric, and the constant stays the same. A test should check that a node from createState and a node passed through applyState end up with the same callback and value.